The bottom navigation bar uses the brand primary colour as its background, so it looks heavy and clashes with the lighter surfaces around it. Selected items, which are also primary, blend into that background. I want a pale nav bar with muted unselected items and clearly visible selected items.

Today navBarBackground is primary, and navBarSelected is also primary. Selected icons therefore sit in the same colour as the bar, so the selected state has to show through other cues such as navBarIndicator. Unselected items use a one-off pale blue-grey, navUnselected (0xFFB8C7D6), which only reads well against a dark primary background. Tweaking that constant would not help, because the root cause is the background choice. So I am switching the background to the existing greyPale and pointing navBarUnselected at contentMuted, a muted content colour that should read on a light surface.

That leaves navUnselected unused, so I am deleting it. I should search the project for any other references first. Anything that draws on navBarBackground and assumes a dark surface, such as icon tints, ripple colour, navBarAlarmPale over the bar, or system bar contrast, still needs a look. A screenshot test of the nav bar in selected, unselected and alarm states would pin down the new appearance.